The image row in ImageLinearlayoutView breaks when it is reused. If setImages is called with a short list and later with a longer one, slots that were hidden the first time stay hidden. All images in the new list, up to six, should show.

Right now setImages returns early for a null or empty list. Otherwise it fills the slots in list order and sets the slots past the list size to GONE. No path ever sets a slot back to VISIBLE. Suppose the view is bound with two items and then with five. Slots three to five keep their earlier GONE state, so images get filled into views that stay invisible. This will bite in any reused row, such as a list adapter.

The simplest fix is to set all six slots, iv1 through iv6, to VISIBLE right after the empty check and before the size branches. Each branch then only has to hide what is past the list size. That avoids adding a show call to every branch. Placing the reset after the empty check keeps the documented rule that a null or empty list leaves all slots unchanged. I'll update the doc comment to match.

A test should call setImages with a short list, then a longer one, and check that every slot within the new size is VISIBLE. It should also check that the extra slots are still GONE, that an empty list changes nothing, and that more than six items still shows only six.